The constructor parameters for the Google auth callback and the Google connect response listener are named `needpassword`, but the value actually says whether the Google account is being removed rather than connected. That misleads anyone reading or calling these constructors. Rename them to match their meaning, with no change in behavior.

In `UserInfoGoogleAuthCallback`, both the private two-argument constructor and the package-visible one with the extra `byte` take a `Boolean needpassword` and store it straight into `removeMode`. `GoogleConnectResponseListener` does the same thing, storing it into `isRemove`. The parameter name doesn't match the field it fills, and it hints at a password requirement that nothing here checks. Renaming the parameter to `removeMode` in the callback and `isRemove` in the listener makes each constructor read as a direct assignment of the same concept. I'm leaving the fields alone, because other code probably reads them. The trailing `byte b` overload stays too. Its purpose is unclear, and call sites may depend on that signature.

While I'm in `run`, I'll fold the temporary `bnd` into a single cast chain that pulls `AccountManager.KEY_INTENT` from the result bundle. It's the same call in the same order, so the exceptions caught around `future.getResult()` don't change. All of this is a pure rename plus cleanup. Callers pass arguments by position, so nothing else should need updating. A test would only need to confirm that removal versus connect still routes the same way, including the request code 18 path when a consent intent comes back.